The model beans, such as AuthBean, AddressBean, CountBean, GiftBean, CategoryBean, MessageBean, GoodsBean and SkuBean, write every getter and setter as a single line with the body inside the braces. This breaks the formatting convention used elsewhere in the project. It makes the beans harder to scan, and it adds noise to diffs whenever someone touches an accessor or adds a statement to one. Reformat these accessors in the standard multi-line brace style, one statement per line. Method signatures, return values and field assignments must not change, so serialization and all callers keep working.

Right now AuthBean declares its fields, from status and authType through mddel and mddelData, and then lists accessors like `public int getStatus() { return status; }` on one line each. The setters work the same way: setAuthType, setPharmacyData, setBusinessData, setFoodData and setMddelData each do a single assignment inside inline braces. There is nothing wrong with the behaviour. The trouble is layout. The inline form differs from how the project's other classes are probably written, and it works against a formatter that would spread these methods across lines anyway. A later reformat would then produce a noisy diff mixed in with real changes.

Because of that, I want a pure formatting change. Every accessor gets the opening brace on the signature line, the body indented on its own line, and the closing brace on its own line. Names, return types, parameter names and the `this.x = x` assignments stay exactly the same. I'm making the same change across the sibling beans: AddressBean, CountBean, GiftBean, CategoryBean, CategoryChildBean, MessageBean, GoodsBean, and SkuBean along with its nested SizeBean. The style should be the same across the model package, not fixed one file at a time. In SizeBean the bodies get one more level of indentation because it is a static nested class.

I also looked at other options and turned them down. I could drop the hand-written accessors and generate them with an annotation processor, but that brings in a dependency and changes the API surface that callers and JSON mapping rely on. I could also make the fields public, which would change encapsulation and probably break callers that expect getters. Both are larger changes than the problem calls for. Reformatting keeps the class contracts byte-for-byte equivalent at the signature level.

There are a few things to watch for. AuthBean's getAuthType returns a String, while CountBean's getAuthType returns an int. I'm leaving both types alone, since unifying them is outside this task. The mix of getters with and without setters also stays as it is. For example, AuthBean has setters only for authType and the four data fields, and AddressBean has a setter only for def. Any remaining beans that use the inline style should probably get the same treatment, and that still needs a check. Import lists and field declarations do not need to change.

For verification, the project should compile unchanged, and any existing tests that deserialize these beans or read their getters should pass without edits. A useful check is a reflection-based test asserting that each bean exposes the same public method names, parameter types and return types as before. A round-trip test for a sample AuthBean is also worth having: set authType, pharmacyData and mddelData, read them back, and get the same values. Together these pin down that only whitespace moved.